The track info dialog for Shoutcast streams shows its details under field names that do not match what the lines present. The lines are headed as listener counts (current and unique, peak, max) plus bitrate, but the code reads fields such as metadataInterval, sampleRate, genreLength, urlLength and nameLength. The naming also varies from screen to screen. This screen should read the stream's title, status, listener counts and bitrate under names that match the dialog's lines, and use the same names as the other screens.

Right now, when loadResult is neither null nor LoadResult.empty(), this screen appends getTitle() to the track title after two line separators. It picks the heading string from whether metadataInterval equals 0. It then fills the remaining lines from bitrate with sampleRate, then genreLength, urlLength and nameLength. The same five string ids appear on other screens, and there the fields are being read as streamStatus, currentListeners with uniqueListeners, peakListeners, maxListeners and bitrate, with getSongTitle() for the song. The underlying problem is that LoadResult's members carry names that say nothing about the values this dialog shows, and each screen invented its own. I want one vocabulary shared across all the screens.

I am keeping the structure and formatting as they are: same string ids, same order, same blank line before the song title, same empty() check. Only the accessors change. The heading condition here is written as streamStatus == 0 choosing 2131558756. That matches the != 0 form elsewhere, which chooses 2131558757. LoadResult itself and the listener interfaces, which are being renamed to onTrackInfoLoaded on other screens, have to change alongside this. I still need to check whether this file has a callback that needs the rename too. A test should check that a populated result puts the song title after a blank line and that each count lands in the correct string argument.